The event classes posted on the EventBus have names that say nothing about what happened: "enabled flag holder", "enabled state holder", "payload base", "empty payload eight" and so on. Reading the sync code or a subscriber, you cannot tell which event signals a finished splash-sync step, a token response, loaded recipe details, a sent taste profile, an opened main screen or a changed purchase state. Even the log messages already use the meaningful names. The event types, and the token result's accessor, should be named for what they signal, with behaviour unchanged. Every poster and subscriber in the app should agree on the new names.

In SplashSync, each step of the splash sync reports its outcome by posting an EnabledFlagHolder carrying true or false. This covers user info, app settings, cart items, favorites and recipe details. retrieveToken posts an EnabledStateHolder with the login result and, on success, then the caller's PayloadBase. The recipe-details call posts a RecipeHolder before its flag. StartActivity subscribes to these, and its own log lines call them "SplashSyncEvent" and "TokenResponseEvent". The meaning exists only in those strings and in the reader's head. The class names are placeholders, and EmptyPayloadEight, EmptyPayloadNine and EmptyPayload are worse still.

I want to rename, not add comments or fold everything into one event type with a kind field. EventBus dispatches purely by class, so one class per meaning is already how routing works here, and it should stay that way. A shared type with an enum would force every subscriber to switch on it, and a subscriber that forgot a case would misfire. The renames follow the wording the code already uses in its logs. EnabledFlagHolder becomes SplashSyncEvent and EnabledStateHolder becomes TokenResponseEvent. RecipeHolder becomes RecipeDetailsLoadedEvent and PayloadBase becomes SignUpCallbackEvent. EmptyPayloadEight becomes TasteProfileSentEvent, EmptyPayloadNine becomes MainOpenedEvent, PayloadHolder becomes OpenRegisterEvent and EmptyPayload becomes PurchaseStateChangedEvent. On the token event, isEnabled becomes isSuccessful, because it reports whether the login response succeeded. SplashSyncEvent keeps its boolean. Whether its accessor also deserves a new name still needs a look.

The main risk is silent breakage. If a poster and its subscriber disagree on the type, EventBus does not fail at compile time in any useful way. The event simply finds no subscriber and the splash queue stalls. So every post and every @Subscribe method has to move in the same step. That includes StartActivity, SignUpWallFragment, GetToken, GetRecipes and CheckState, plus whatever other RunApi classes and fragments use these types. Subclasses of PayloadBase in the payload package probably exist too and must extend the renamed class. I still need to check for sticky posts or removeStickyEvent calls keyed on the old classes.

SignUpWallFragment stores the callback as a Serializable in its arguments Bundle. Renaming the class changes the serialized class name. That is fine within one installed build, since arguments restored after process death come from the same code. Its fallback for missing arguments, which builds an empty callback instance, has to construct the renamed class.

Ordering must not move. In retrieveToken the token is saved before the success event and before the caller's payload is posted, so listeners can make authorized requests. In the recipe-details call, the recipe event goes out before the sync flag. CheckState resets the cart and saves the purchase state before posting the purchase event, then posts the sync flag after every successful response. I only touch type names, so all of that stays as it is.

A test should check the following. A successful token response leads StartActivity's handler to see isSuccessful true and start the full sync when LoginFragment is present. A failure or onFailure gives false. Each splash-sync call, on success, error and failure, delivers exactly one SplashSyncEvent with the matching boolean to a registered subscriber. The recipe-details event arrives before its flag. The signup callback round-trips through the fragment's Bundle and comes back as the same class. A search of the codebase for the old class names should turn up nothing.